SummaryView inflates view_summary with a plain layout inflate, so the layout's data binding is never created. Asking DataBindingUtil for the binding of its root gets nothing back. The summary view should inflate view_summary as a data-bound layout, like the app's other layouts.

In its init block, SummaryView sets a vertical orientation and then calls LayoutInflater.from(context).inflate with R.layout.view_summary, attaching it to itself. That path skips the binding mapper entirely. No ViewSummaryBinding is created or tagged on the root, even though the app now has a LayoutBinderMapper that DataBindingUtil reaches through DataBinderMapperImpl. A new test inflates every layout the mapper knows through DataBindingUtil. It expects each layout's binding class and expects getBinding on the root to return that same instance. SummaryView should produce its binding the same way.

I'll swap the inflate for DataBindingUtil.inflate with ViewSummaryBinding, keeping the same inflater, layout, parent and attach flag so the view tree is unchanged. I'm not holding the binding in a field yet. setBasket probably still finds its views directly and should keep working, but that's worth a look. A test should check that getBinding on the summary's inflated root returns a ViewSummaryBinding.